The now-playing screen's "Open on Wavlake" button and the seek bar's drag-end handling live in their own standalone action classes. The screen's calls build the app's shared action classes by kind, so these two are wanted as kinds of those classes instead. The button should keep opening the track's link as other links open, and a finished drag should still seek.

Today CopyAction dispatches on its kind byte. Kinds 0 through 3 copy or share text, and any other kind throws an IllegalStateException saying it comes with its caller. The now-playing screen's "Open on Wavlake" button instead builds a separate OpenLinkAction(context, url), which calls ExternalLinks.openInBrowser. The button should build CopyAction with kind 5. CopyAction already holds a context and a text and runs one action per kind, so I add a kind-5 branch that passes the text as the link to ExternalLinks.openInBrowser. I also update the header comment to describe kind 5. I keep the else branch, since kinds 4 and 6 still come with ServiceFactory's callers.

On the same screen, the seek's drag end moves into SeekLambda kind 2 as a no-argument invoke. That lets OpenLinkAction and PlayerSeekAction both go, along with the Context import in the calls file. NowPlayingScreen's remembered lambdas and PlayerControllerTest need updating to match. A test should check that kind 5 opens the given URL and that kinds 0 to 3 behave as before.